Tests that need a plan starting on a day other than today each repeat the whole login, cart, payment and processcart sequence by hand. The shared plan-buying helper always starts plans today. Buying a plan with a chosen start day should be as short as buying one that starts today, so these tests stop drifting apart.

Today `AppTest.buyPlan(email, planId)` logs in and takes the cart id. It calls processplan, turns the payment decision on, fetches processcart with billing fields, and turns the decision off in a finally block. It sends no start_date, so plans begin today. `weekCountsDownUntilThePlanStarts` needs a plan three days out, so it repeats that sequence inline with a start_date. Its copy turns the decision off without a finally, so a failed fetch would leave payment approved. `DietJobsTest.dieter` keeps its own copy as well, sending fewer billing fields.

I'll give `buyPlan` a `LocalDate start` that it formats as dd-MM-yyyy into start_date. The old two-argument form stays and passes `LocalDate.now()`, so existing callers keep working. Both inline copies then become single calls, and `dieter` passes today when its start is null. The countdown test should still show `rlPlanActivate` and hide `llShowWorkout` before the start day.